The session event routing doesn't fit together. The messaging service now emits a new-token event and the activity expects auth-state events, but the shared collector adapter still filters and casts on the older event types, so those events are probably dropped or fail to cast. The adapter also has to fit the data-store read states and the account continuations that resume it, so the session code builds and token and auth updates reach the activity.

Right now CollectorAdapter switches on caseIndex. Case 2 drops anything that isn't a MessagingEvent, case 3 casts to MessagingEvent, and cases 4 and 5 do the same for ElnolixEvent. Any other index, negative ones included, goes to a data-store branch that unwraps states imported from app.datastore. MessagingService now emits NewToken, ActivityPauseLambda casts to NewToken, and ActivityResumeLambda casts to AuthState. So the outer filters check for types the flow no longer carries, and the pause/resume forwarding breaks. I'll swap the filter and cast types to NewToken in cases 2–3 and AuthState in cases 4–5. The structure stays the same: the outer case filters and the inner case casts.

For the data-store branch, androidx keeps its read State internal. The DataResult family (Uninitialized, Success, ReadExceptionState, FinalResult) now sits in app.session, so I'll drop the app.datastore imports and let same-package names resolve. The Account*Continuation classes resume the adapter by calling collect, not emit. Renaming every call site is one option, but a one-line collect that delegates to emit is smaller. Tests should check that case 2 forwards a NewToken and drops an AuthState, that case 4 does the reverse, that case 3 and case 5 throw on the wrong type, and that collect behaves exactly like emit.